Several Robolectric tests repeat the same few lines to make the app look like an installed package, and state that one test leaves in AppConfig's statics can carry into the next. I want every test to start from one shared, fresh app setup.

Today the video-action test in KaihuListenersTest gets the application from RuntimeEnvironment and fills in the package info through the package manager shadow before it builds MainActivity. BaseActivityTest and LocalWebServerTest carry the same code, both of them with a comment explaining why. Keeping three copies in step is fragile. None of them clears AppConfig either, so a local server or config from an earlier test can survive into a later one. That makes results depend on the order the tests run in.

I am moving the setup into a shared TestApp.signed() helper. It prepares the package the same way, sets AppConfig's context and calls release(), then returns the Application. Here the helper replaces the two lines, and the Signature and RuntimeEnvironment imports go away. The shadowOf static import stays because the file also uses ShadowActivity. LocalWebServerTest still calls setContext after the helper; setting the context a second time is probably harmless. The existing test should still pin down that the video action opens the screen the page asks for under request 102, starting from a freshly released AppConfig.